Several menu controls misbehave by one step. In the role editor and the in-world menu, stepping part 1 back from 999 lands on 932 instead of 931, the end of its cycle. Moving up from the top row in modes 22 and 23 wraps to row 5 instead of the last row, 6. The NPC dialogue's scroll-down arrow can move past the last option onto the description text. Other spots are also off: a fixed skill effect, the wrong soft key, and a wrong null check in the next-answer lookup. Each control should land on the correct entry.

These are small, separate off-by-one and wrong-reference slips in MenuRenderer, so I fix each one where it happens rather than redesign any of them. For part 1's value, the backward step sends anything under 901 to 999 and maps 998 to 932. Stepping back from 999 gives 998, and the next value should be the top of the 901-range cycle, 931. That logic appears twice, once under selection[2] in the editor and once under selection[0] in the world menu. Both must change together, or the two screens will disagree.

The up key in modes 22 and 23 wraps selection[2] to 5. That probably leaves row 6 reachable only by moving down, so the wrap should go to 6. I still need to check that the down-wrap and the drawing code agree on seven rows. The touch scroll-down in the NPC dialogue lets selection[2] go up to descriptions.length - 1. The last entry of descriptions is the text, not an option, so the limit becomes length - 2. That keeps the selection on the final option, and a confirm then still acts on a real choice.

getNextAnswer checks answers[selection[2]] for null but returns answers[selection[2] + 1]. It should check the element it actually returns, so that a null next answer gives "-1" instead of null. The skill effect is hard-coded as "sk30". It should be built from animFrame like the surrounding appearance logic. When focusArea is 2, the soft-key call passes 6, and I change it to 7. I'll check that index against what handleSoftKey expects for that area.

Tests should pin down the visible results. In the editor, step back from 999 and expect 931, then step forward and expect 999 again. In the world menu, move to row 6 and step back, again expecting 931. In an NPC talk, tapping the scroll arrow twice should leave selection[2] at 1, the last option, and pressing Back should then leave the dialogue. The soft-key and skill-effect fixes are harder to observe. For those I would at least confirm nothing regresses.